On the "My challenges" screen, a failed load or pull-to-refresh leaves the screen stuck: the refresh spinner keeps spinning and the progress state stays up, even though an error message appears. The same progress-state problem exists on the all-challenges list. After a failure, the list should go back to showing its content, with the spinner stopped and the error shown, so the screen stays usable.

In MyChallengeListPresenter, `load` switches the view to `StateView.State.Progress`, asks `challengesStore.myChallenges(isForce)` for data, and only then switches back to `Content`. `refresh` sets `isRefreshing` to true, calls `load(true)`, and resets it afterwards. When the store throws, both reset lines are skipped. The `CoroutineExceptionHandler` then hides the progress manager and shows the message. It never touches `isRefreshing` or the state view, so the spinner and the progress state stay on screen.

I could wrap `load` and `refresh` in try/finally. The presenter already sends every coroutine failure through the handler, though, so it is simpler to reset `isRefreshing` and call `showState(Content)` there, next to `hideProgress`. ChallengesListPresenter's handler gets the same `showState(Content)` line, because it already resets the spinner but not the state. I also need to update the comments in `load` and `refresh` so they say the handler now does this cleanup.

The test should open "My challenges", stop the server, and refresh. It should then wait for one new toast, assert that the SwipeRefreshLayout is not refreshing, and assert that the rows are still shown. It should then switch to the all-challenges list, refresh again, and check for a second toast with the rows still visible.